Two player tests check the wrong things. The channel-switch test passes as soon as any request for the Sports raw TS stream appears. It never confirms that the stream actually plays, and the path it watches for may not be the one the Sports channel really uses. The overlay test fakes received bytes and hopes the check interval lands the rate under 2 Mbps. That makes it depend on real timing. The tests should confirm that the raw TS channel really plays. They should also confirm that the overlay stays quiet on a fast link and shows the exact speed once the link gets slow.

The channel test presses DPAD_RIGHT, asserts that the channel is "Sports", and then waits until `requestsFor("player.example/streams/sports.ts", since)` is positive. A request can go out and still fail, so a broken TS path would pass. I expect the Sports entry in the test playlist to point under `streams/live/`. I still need to look at that fixture, because if it does, the current substring never matches the real URL. I want the wait to need two things: the request to the `/live/` path, and the player from `R.id.playerView` reaching `Player.STATE_READY` or later. I take the player right after the press, so I am watching the instance that serves Sports. The `>=` comparison also accepts `STATE_ENDED`, which is fine if the short fixture stream finishes before the poll.

The overlay test bumps `ShadowTrafficStats` total rx bytes by 50,000 and waits for any status matching a 0.xx or 1.xx Mbps pattern other than "0.00 Mbps". Its own comment admits the check's real length varies, so the computed rate depends on scheduling. That makes the test loose and possibly flaky. I could tune the byte count or the regex, but the timing dependence would stay.

What I want to test instead is deterministic. The overlay's speed should follow the link's downstream bandwidth as `NetworkCapabilities` reports it. I believe that is what the overlay code reads now, but I still need to confirm that in the app, and that it refreshes when the capabilities change. So the test sets up a 20000 kbps link with `setLinkDownstreamBandwidthKbps`. After "Connection restored", it asserts that no status ending in "Mbps" has appeared, because a fast link should not produce a speed warning. Then it lowers the link to 1500 kbps and waits for exactly "1.50 Mbps". That pins down both the threshold behaviour and the two-decimal formatting. Both values are set on the same `internet` capabilities object that was registered for the active network. If the app only re-reads on a callback, changing the object in place may not be enough, so I need to check how the app picks up the change.

The TrafficStats shadow import goes away and a `Player` import comes in. No app code needs to change if my reading of the playlist fixture and the overlay's speed source holds.